When a print job is queued while another job is still printing, the queue can advance the wrong entry. The newly queued job gets dropped without printing, and the in-flight job stays listed and prints a second time. Every queued ticket or receipt should print exactly once, whenever it was queued.

In PrintService, advanceQueue reloads the queue from storage with loadPrintList and then removes the entry at index 0, on the assumption that the head is the job just printed. According to its comment, savePrintList sorts the list by printer while keeping each printer's order. So a job saved while another is in flight can sort ahead of it. In my case a RECEIPT job ends up before the KITCHEN ticket that is printing. The wrong entry is removed: the receipt is lost and the ticket is printed again. Rather than changing how savePrintList orders jobs, I remember the IP address of the job being printed before the reload. After reloading, I remove the first entry for that printer. Because each printer's order is preserved, that entry is the printed job. If no match is found, it falls back to index 0.

The test opens a table order and queues a KITCHEN ticket. It waits until the printer SDK's service connection is bound, which means the ticket is in flight, and then queues a RECEIPT that sorts before it. It checks that the queue empties, that exactly two prints happen even after a short wait, and that one of them is the receipt.